The animateTo body currently lives inline in AnimateToBlock. It animates the value and clamps it to the state's bounds, but it never says why a run stopped: a run cut short at a bound looks the same as one that finished. The shared animateToLambda helper, which does return an AnimationResult with an end reason, no longer matches the names the rest of the animation code uses. I want animateTo to go through that helper so callers get the final state and an accurate BoundReached or Finished reason.

Right now animateToLambda is written against names the surrounding code has moved away from. It takes an AnimationTarget and holds the end flag in an AnimationEnd. It stores the starting velocity through scope.converter into animationState.velocity. It builds the end Scheduler from MotionVectors.copy(current.velocity) and current.lastFrameTime. The code around it now uses TargetAnimation, scope.toVector, the Scheduler's vector and frameTime fields, and a BooleanHolder. The per-frame action that clamps to bounds records a bound hit by setting that holder's value. So I'm keeping the helper's structure and moving it onto those names, which lets AnimateToBlock simply call animateToLambda instead of carrying its own frame loop.

I'm reusing the helper rather than patching the inline block because the helper already does the extra work the inline block skips. It snapshots a separate end Scheduler, copying the vector with Functions.copyOfList so later frames can't change it. It reads the end reason before reset() runs. It also handles CancellationException. The order needs care: the velocity has to be stored before isRunning is set, and the end reason has to be read before reset clears anything.

A test should check three things. An animation that overshoots a bound ends with BoundReached and its value held at the bound. An animation inside the bounds ends with Finished. In both cases the state is no longer running afterwards.